The search query helpers, SearchQueryFunction and saveRecentPlace, depend directly on the concrete SearchViewModel class. That couples them to the UI screen, and they cannot run or be tested without a full view model. They should need only the search repository they actually use.

Right now SearchQueryFunction holds a SearchViewModel and reaches into its public searchRepository field to call searchInPlaces. saveRecentPlace takes the whole view model just to call addSearchHistory on the same repository. runRecentPlaceSaveJob passes this into it. So the helper file imports the fragment's view model class, and it has a circular tie back to the UI layer for nothing more than one repository reference.

For the search function, I want a small interface next to SearchQueryFunction that exposes getSearchRepository(). SearchViewModel implements it by returning its existing field, so whoever constructs SearchQueryFunction with the view model should probably still compile. I'd like to check those call sites anyway. saveRecentPlace needs even less, so it should take the MapDataSource directly rather than the interface. runRecentPlaceSaveJob then passes this.searchRepository. The same decoupling pattern is being applied to FilterOptionAction and FilterSearchDialog. A test should check that a fake search source's repository receives the query. It should also check that a null PlaceSearch emits nothing, and that saveRecentPlace stores a SearchHistory built from the place's fields.